SimpleListDialog always grows to fit every item in its adapter. With a long list the dialog stretches past a comfortable height and can fill the whole screen. Callers need a way to cap the dialog at a chosen number of visible rows, with the rest reached by scrolling inside the list. The cap must work whether it is set before or after the adapter.

Right now setAdapter only hands the adapter to listView, and nothing limits the list's height, so the list takes as much room as its rows need. I want a setMaxVisibleItems(int count) that stores the cap. Both it and setAdapter then call one helper, so the call order does not matter. The helper does nothing when there is no adapter, when the cap is zero or less, or when the adapter has no more rows than the cap. Otherwise it inflates row 0 through adapter.getView with listView as parent and measures it with UNSPECIFIED specs. It then sets the list's LayoutParams height to (row height plus getDividerHeight) times the cap.

I could write a max-height ListView subclass, as the project already does with MaxHeightRecyclerView. But that means changing the dialog's layout, while a height fixed from one measured row is enough here. This assumes all rows are the same height. Two cases are not handled. If getLayoutParams is null because the list is not yet attached, the cap is silently skipped. Shrinking the adapter later does not restore wrap height. A test should check that with more items than the cap, the list height equals cap times (row plus divider) in either call order, and that with fewer or equal items the height is left alone.